The barcode scan flow in the My Flights screen uses a bare request code, 11, in two places: once when the scanner activity is launched and again when its result is checked. Nothing ties the two together. If either one is edited, or another screen picks the same number, scan results can be silently dropped or misrouted. The launch and the result check should share one named, project-wide request code so they cannot drift apart.

In the click handler of MyFlightsFragment, the scan case starts SimpleScannerActivity with startActivityForResult and the literal 11. A comment says that code is matched in onActivityResult. There, onActivityResult checks requestCode == 11 together with Activity.RESULT_OK. On a match it builds FlightDetailFragment.newInstance(2, data.getStringExtra("barcode")) and adds it to the back stack. The only link between the two sites is the matching literal and the comment. I could put a private static final field on the fragment, but other screens probably launch the same scanner, and a code in the shared Constants class is easier to keep unique and reuse. So I'm referencing Constants.BARCODE_REQUEST at both sites and adding the import. That constant needs to exist in Constants, which still needs a look. It should hold 11 so existing behaviour is unchanged.

The two comments that mention 11 get updated to name the constant, so they don't go stale. The RESULT_OK check, the "barcode" extra, the value 2 passed to newInstance and the fragment transaction all stay the same. Nothing here handles a null data intent. I'm not addressing that now. A test should check that the code passed when launching the scanner equals the one onActivityResult accepts, that a successful result under that code opens FlightDetailFragment with the scanned text, and that another request code or a cancelled result does nothing.